The shared choice fields in BaseApp have misleading names. They read like network-status fields (locationText, flowLimit, flowUsed, regionCode, signalLevel and so on), but they really hold the located city, the chosen city and its id, the brand, the car type, and the pickup and return stores. That makes the rental flow hard to follow and easy to break. Give them names that say what they hold, with no change in behaviour.

HomeActivity asks the Tencent location manager for a position only while BaseApp.locationText still equals "定位中...". When the listener succeeds, it strips "市" from the name and writes it into both locationText and flowLimit. getCity then posts flowLimit as "chengshi" to look up the city id, which evidently lands in flowUsed, since the home test waits for it to become "4". Nothing in these names says "city". flowLimit is in fact the chosen city, flowUsed its id, uploadLimit the brand and downloadLimit the car type. regionCode and signalLevel are the pickup and return store ids, which OrderActivity sends as quche_mendian and huanche_mendian. A comment in PersonalRentalFragment even has to explain the mapping.

I'll rename the fields in BaseApp to locationCity, city, cityId, brand, carType, pickupStore/pickupStoreId and returnStore/returnStoreId. I'll keep their initial values ("定位中...", "不限", "0", "") so every equals check still behaves as before. A new getter layer would add indirection for no gain. Every reader and writer has to follow, including StoreActivity, SelectCityActivity, CityItemClickListener, OrderActivity, PersonalRentalFragment and InRentalActivity, plus the test reset in AppTest. Other callers probably exist, so the compiler will be my checklist. HomeTest should still show that locating Shenzhen sets city and locationCity to "深圳" and cityId to "4".